When an image download is cancelled, or ends early for any other reason, it can leave behind an empty or partial entry in the device's media store. It can also crash if the target file object was never set. Every way out of the download loop should clean up the unfinished media entry so users don't see broken images in their gallery.

The retry loop in ImageDownloadTask leaves with a bare return in three places: when a cancel is detected during download, when an attempt finishes without an exception (including the -9 and -2 results), and when ServiceStatusTask.checkServiceStatus reports -9. Because these are returns, no code after the loop ever runs, so nothing can release a media store entry created through uriImageForSave. The cancel branch also calls file.delete() with no null guard. On the newer SDK path the work probably goes through a content URI rather than a File, so file can be null there.

I'll change those returns to break, so control always reaches a single cleanup point after the loop. There, if uriImageForSave is set but filePath is still null, the save never completed, and I delete the URI through the ContentResolver. This keeps the cleanup in one place instead of copying it into each exit. I still need to confirm that filePath is only assigned on a successful save; otherwise a finished download could be deleted. Tests should cover a cancel during download on the URI path (entry removed, no crash), a successful save (entry kept), and the -9 service status exit.